Two actions that StudyEventHandler dispatches do nothing useful today. Submitting a ticket (kind 1) and jumping to a chapter's scene (kind 5) never reach their handlers. They fall out of the switch and hit the unexpected-kind throw. Users can't submit tickets or jump from a target chapter into the reader. Both dispatches should work again, and unknown kinds should still throw.

Right now the switch in StudyEventHandler only keeps a comment where cases 1 and 5 belonged, so those kinds reach the default branch, which calls ThrowHelperTokenReader.throwUnexpected() and returns null. Those calls were moved aside because the names they use weren't available. That's probably resolved now, since ScopedLambda is getting its case 1 back the same way, so I can restore both cases inline. A separate fallback class that never runs would do nothing for users. For case 1, I launch TicketSubmitAction on this.scope with the handler's payload, repositories, context, actions and progressFlow, the same way the other kinds dispatch.

Case 5 needs more care. I read PublicInsightNarrative from answerFlow. If it's null, nothing happens. Otherwise I walk its scenes and look for the first one whose chapter equals targetId. A null targetId never matches, so the index ends at -1 and nothing jumps. Only a non-negative index calls ReaderComposables.jumpToScene, and both paths break. Tests should cover: a match that jumps to the correct index, no match, a null targetId, a null narrative, and kind 1 launching a submit.